The electricity billing screen's activity has confusing names that make it hard to maintain. The account-choosing popup is called something like a "warm" popup, which says nothing about choosing a user. One field is named with an uppercase initial, identical to its type name. The selected address is an abbreviated "adds". The account-loading method carries a stray "_2" suffix, and a filtered list is just "temp". Please rename these so each name says what it holds or does. Behaviour must not change at all: same requests, same popup, same selection flow. This is purely for readability.

Right now the activity loads the user's accounts through a method with a "_2" suffix. It keeps only those whose energy type matches the ele_fee string resource and collects them into a list named temp. If that list is empty, it sends the user to binding and finishes. Otherwise it passes the list to initTop and initAdapter. initAdapter inflates popwindow_userchoose, wires cancel and sure, and builds a full-screen PopupWindow stored in warmpopWnd. The row callback stashes id, name and addr into fields, and addr goes into adds. Nothing about "warm" relates to choosing an account, so the names mislead anyone reading the change_user click handler or the sure handler.

The need is only readability. warmpopWnd becomes userChoosePopWnd, and the inflated warmView becomes userChooseView to match the layout name. adds becomes address, and the temp list becomes eleUsers since it holds electricity accounts. getUser_2 becomes getUsers. The field MyPowerViewAdapter is declared with the same name as its type, which reads badly and can confuse resolution when reading. I make it myPowerViewAdapter, following normal field casing. I could also have chosen a generic name like popupWindow, but the layout is already called userchoose, so tying the field to that keeps it searchable. In onSuccess for the year bill, the local item variable does nothing but get passed straight into showData, so I inline it. That is harmless, and getData is still called once.

Because these are all private members or locals, every reference lives in this class. That covers the change_user case in the click handler, the three dismiss calls, the setter calls during popup construction, the sure handler writing tvAddress, and the initAdapter callback assignment. The comment that mentions warmpopWnd by name needs updating too, or it will point at a field that no longer exists. I still need to check any use of the capitalised MyPowerViewAdapter field elsewhere in the file before renaming it. Any static-looking reference such as MyPowerViewAdapter.something may actually have been resolving to the field, so each occurrence has to be read carefully rather than blindly replaced.

Edge cases stay as they are. The popup field is still only assigned in initAdapter, so tapping change_user before accounts load still depends on that existing ordering, and I leave it alone. The sure handler still treats an empty id as "no selection". It still updates userID before calling getEleYearBill, because that method reads userID for the userCode parameter. The name field is still assigned through EleOrderActivity.this.name, because the callback parameter shadows it. The energy-type filter still compares against the resource text.

I do not touch layouts, resources, the OkGo tags, or the request URLs. The renamed method is private, so no caller outside the class needs to change. Renaming the address field has no effect on the tvAddress view, which keeps its own name.

For verification, the class must compile with no leftover references to the old identifiers. A quick manual or instrumented check should confirm three things. First, with no electricity account, the bind message appears and the screen redirects. Second, with accounts, change_user opens the chooser full screen. Third, confirming a pick updates the address, id and name labels and reloads the year bill for that account, while cancelling leaves the current account unchanged.